On the life page, pull-to-refresh can hang, or the page can load only partly, when a request fails with an error that is not a network exception. Any such failure should still let the remaining sections load and should always close the refresh header, so the page never gets stuck.

The page loads as a chain. The floor request's error handler only moves on to getLifeCustomFloor when the Throwable is a NetException, and the goods-tab step only calls getNetGoodsTab in that same branch. For any other error, isNetFloor and isNetGoodTab may never become true. The goods-tab handler is also worse: its completePtr call sits inside the NetException branch, so a non-network error never even tries to close the header. The third step already calls completePtr for every error, so the header closes once the other two flags are set, provided those steps run at all.

I'll add an else branch in both handlers. When the error isn't a NetException and the next step hasn't loaded yet, I call the next request directly and skip the cache fallback. In the goods-tab handler I also move completePtr out of the branch so it runs on every error. The comments need updating to match. A test should fail each step with a plain RuntimeException and check that the next request still fires and the refresh header ends up closed.